The response models map JSON keys through an annotation named `c_2`, imported from a package named `oo`. Nobody can tell what that is or confirm which JSON library reads it. The models should use Gson's standard serialized-name annotation so the key mapping is clear, and the same JSON keys must keep mapping to the same fields.

The `URL` data class marks each property with `@c_2("...")`: "URL", "imageWidth", "imageHeight", "videoType" and "cameratype". `c_2` is imported from `oo`, and it is unclear what that type is. The same pattern runs through many models. Java classes such as `UserDetails2` also carry `@oo.a_2` next to `@oo.c_2`. Gson is already on the classpath. I am switching to `com.google.gson.annotations.SerializedName`, and `Expose` where `a_2` sits, so the mapping is explicit. Keeping a local alias would leave the confusion in place. The key strings must stay exactly as they are, including the lowercase "cameratype", since renaming any of them would silently null out fields. `@Keep` and the nullable defaults stay as they are.

Every other model importing `oo.c_2` needs the same swap. That includes the `@field:` use-site target in `ThermostatZone` and the `value =` form in `Miscellaneous`. Once nothing else references `oo`, I should check whether it can go. A test should deserialize a sample `URL` payload and confirm every field fills in, including `cameratype`.